The test that confirms logging out from the "My" page does not reliably wait for the work the confirm button posts to the main thread before it checks that the login screen opened and the user is logged out. It should run that work deterministically, so the test neither passes nor fails by chance.

After clicking the positive button of the "确定要退出吗？" dialog, the test calls Host.until(() -> true) and then asserts that the next started activity is LoginActivity and that main.isLogin() is false. The condition is always true, so the wait probably returns at once. Whether the click handler's follow-up runs before the assertions then depends on how Host.until polls, not on anything the test states. The logout work is probably posted to the main looper, so the test only needs that queue drained.

Waiting on a real condition, such as a started activity, would also work, but it would hide what the test depends on. Calling shadowOf(Looper.getMainLooper()).idle() runs the tasks that are due on the main thread, including ones posted while it runs, synchronously until the queue is idle. That needs an import of android.os.Looper. The assertions stay the same: LoginActivity is started and the user is no longer logged in. If the logout also does background work, idling only the main looper might not be enough, so that path still needs a look.